On devices older than API 23, when a requested permission is not granted, PermissionUtils shows the rationale message through MessageUtils.showMessage. The permission check can be reached from any thread, so the toast should come up reliably no matter which thread calls it. It should also use the application context.

Today, the branch for SDK_INT below 23 walks the permissions array. For the first entry that is non-empty and for which activity.checkCallingOrSelfPermission is not 0, it formats StringIds.DzCommon_shouldShowRequestPermissionRationale with the permission's label. It passes that text to MessageUtils.showMessage and then calls callback.onFailed(permissions, index). Whether MessageUtils.showMessage posts to the main looper still needs a look. If it doesn't, a caller off the main thread could fail to show the message.

I'll switch that one call to LooperHelper.showToast(CharSequence). It returns early on empty text. It hands the work to HandlerFactory.run, which the helper's comment says makes the toast on the main looper. It uses AppContextHolder.getContext() and skips the toast if that context is null. Duration 0 maps to a short toast. The formatted string and the callback path stay as they are. A test should pin down that onFailed still receives the failing index and that the toast shows when the check runs on a background thread. Other MessageUtils callers probably deserve the same look.